On the store discount screen, the wrong full-reduction rule can disappear from the list. This happens when a second row is deleted before the first delete's confirmation has been handled. Each confirmed delete should remove exactly the rule it was issued for, so the list stays in step with the server.

Today the click handler passes both the rule id and the row position to `delFullReduction`. The presenter holds on to that position and hands it back to `DelSuccess`. `delMessage` then calls `mData.remove(pos)`. If another delete lands first, the positions shift, so a stale index removes a neighbouring rule, or could run past the end of the list. The position is only correct at click time. I could try to re-adjust indices, but the id is already the stable key. So the presenter should report the id back, and the activity should search `mData` at confirmation time for the row whose `getId()` equals it, remove that one, and stop. If no row matches, nothing should be removed. I compare with `equals` because the id is an `Integer`.

The presenter's signature and its doc comment change to match. The adapter currently keeps its own copy, `mData`, filled once in its constructor. That copy would drift from the list the activity edits, so it should go. The test should add two more rules, delete the middle row, and click the third row before the first answer is handled. It should then check that only the "50" rule is left in both the stored data and the adapter.